Several places in the app code pass bare literals where framework constants exist, for example the raw action string used to build the view intent for a website entry. A reader cannot tell what these values mean. They should use the named platform constants so the intent is obvious, without changing behavior.

In the click handler of the proxy test controller, the code reads the URL from the adapter entry at the captured position and parses it. It builds an Intent from the literal string "android.intent.action.VIEW", then starts it only if resolveActivity finds a handler. The literal works, but it hides the meaning and is easy to mistype. Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. I keep the resolveActivity guard and the rest of the handler as they are.

This file is one part of a wider pass that replaces magic values with constants. The others are FloatingSearchView left action modes, LayoutParams MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE, and VERSION_CODES.LOLLIPOP. Each must keep its value exactly. A test only needs to confirm that the built intent's action still equals ACTION_VIEW and that its data is the entry's URL.